PeopleUseCase compares its five use cases for equality through a helper in app.eventloop whose name says nothing about what it does. This blocks wiring the class into dependency injection alongside DetailsUseCase. Equality should use the standard Kotlin null-safe comparison, matching the other use case aggregates, so that PeopleUseCase can be registered and resolved for PeopleViewModelFactory.

PeopleUseCase.equals casts the other object after an earlier check. It then checks setPeopleAsFavorite, getPeopleDetails, getPeopleFavorite, getPeopleFavoriteList and deletePeople one at a time, and returns false at the first mismatch. Each check calls e0_2.b from app.eventloop. From the way it is called, that is probably a null-safe two-argument equality, but the name is unclear, and I would rather not depend on it. kotlin.jvm.internal.Intrinsics.areEqual already gives null-safe equality, and the class-level comment says equality, hash and toString all cover the same fields. So I swap the import and replace each of the five calls. The field order and the early-return structure stay exactly as they are. I am not writing a hand-rolled null check inline, so this class stays consistent with DetailsUseCase, which gets the same treatment.

Once this builds, the PeopleUseCase import and its singleton declaration in DataModuleDefinition can be taken out of the DI-WAIT comments, along with DetailsUseCase and GetCollectionDetails. The people request import in the use case package probably also needs to point at entity.PeopleFavoriteRequest. A test should check several things. Two instances built from the same five use case objects must be equal. Changing any single field must make them unequal. Null fields on both sides must compare equal without throwing. An object of another type must return false.